The view-binding classes, such as the one for CoinsTransferSummary, look up their views through helper calls with opaque one-letter names like Utils.b and Utils.a. The click handlers override a method called a. These names are unclear and probably do not match the helpers the binding library's Utils and DebouncingOnClickListener expose. The bindings should use the library's descriptive helper names, so they read clearly and resolve against the library.

Right now the CoinsTransferSummary_ViewBinding constructor fills six TextView fields: coinsSentAmount, coinsSentDate, coinsSentTransactionId, coinsReceiverName, coinsReceiverMobileNo and coinsReceiverMessage. Each comes from a call to Utils.b with the source view, an R.id, a "field '…'" description and TextView.class. The arguments already fit the required-view-as-type lookup, so only the method name is off. I will call Utils.findRequiredViewAsType with the same arguments in the same order. I am not switching to a plain findViewById or to the optional lookup variant. These fields are required, and the description string is there so a missing or mistyped view fails with a readable message.

The same naming runs through the other binding classes, and they need the same change. That includes the adapter holders for chat, over summary, fall of wicket, bowler and batsman score, and the coin history activity. Where a binding wires a click, Utils.a becomes Utils.findRequiredView. The anonymous DebouncingOnClickListener must override doClick instead of a, or the override will probably not match and the handler will never fire. I also need to check the unbind methods and any remaining binding classes for the same short names. A useful test inflates each layout and binds it. It should check that every field is non-null and has the expected type, and that a click on the video item layout reaches onClickVideoImage.